The preview-bridge tools decide whether they are enabled using a base-class flag whose name, "selected flag", does not say what it actually tracks. Readers take it for selection state. The tools should read a clearly named hover state, with enabling behaviour unchanged.

Each tool built on PreviewBridgeTool (TraditionalTool, PatternsEditTool, SequentialTool, CounterMarchTool, PaceTool and the others) recomputes its enabled state in onViewChanged and onHover. It does this by combining isSelectedFlag() with a check that currentPosition differs from startPosition. One tool instead disables itself when the flag is false and otherwise enables only when document.selectedShapes is non-empty. That tool shows the naming problem clearly: it checks a "selected" flag and real shape selection side by side. The flag is read on hover events, so calling it isHovered() states what it probably means.

I am switching every caller to isHovered() rather than adding a second, parallel accessor that would leave two names for the same state. The base class declaration and any other callers of the old name still need a look so that nothing fails to compile. I keep the non-short-circuit & exactly as it is, along with the cancel() and refreshViews() calls, so the side effects stay identical. A test should confirm that enabled state matches the old results for hovered and unhovered cases, with equal and unequal positions.